The bottom navigation screen's view callback is named `ResultCallback2`. The name is vague, and its numeric suffix makes it hard to see what it is for or who implements it. Give it a name that says it is the view contract of the bottom navigation screen, so the presenter–fragment relationship reads clearly.

`MainScreenPresenter` holds its view as a nullable `ResultCallback2` and takes one in `bindView`. On binding it pushes `bottomNavigationMenuManager.items` through `onResultsReceived`, then calls `onCleared`. `BottomNavigationFragment` implements that interface next to `BottomNavHost`. The interface's doc comment only says it receives tab items or a notice that results were cleared. Nothing in the name ties it to this screen, and the "2" suffix is unclear. I'll rename it to `BottomNavigationScreenView` and move it. This is a pure rename, with no change to method signatures or behaviour.

I could introduce a new interface and keep the old one as an alias, but that would leave two names for one concept. A direct rename is cleaner. It touches the presenter's field and the `bindView` override, the fragment's import and supertype list, and probably the `bindView` signature in `BottomNavigationPresenterContract`, which I still need to check. Any other implementers or test fakes also need a look. Existing presenter tests should still pass and confirm that items are delivered and then cleared on bind.